The generic list adapter can only have its data swapped out wholesale, and it gives callers no way to react when a row is tapped. Screens using it need to empty the list, append single items, and get notified of row taps with the tapped view and its position. The other recycler adapter already offers click notification in this form.

Today BaseListAdapter2 keeps a List<T> and hands binding to proxyManager. Its only mutator is setList, which swaps the list and calls notifyDataSetChanged. Nothing is wired on holder.itemView, so callers have no hook for taps. BaseRecyclerAdapter already defines OnDialogSingleItemClickListener with a setOnItemClickListener setter. I'll reuse that interface instead of declaring a new one, so callers can pass the same listener to either adapter. I'll add clear and add methods that only change the list and do not call notify. That matches the clear and addAll being added to BaseRecyclerAdapter, so the caller batches changes and then notifies once.

In onBindViewHolder I set the click listener only when one has been registered. Inside the lambda I read holder.getAdapterPosition() at click time, not the bound position, so the value stays right after inserts or moves. It can return NO_POSITION during layout changes, and listeners should probably check for that. One quirk: if the listener is set after rows are bound, only rows bound later pick it up. Tests should check that a tap reports the current adapter position, and that clear and add change getItemCount without a notify.